When no monitored-location list is cached yet, for example the very first add, or a delete after the cached list has gone away, the cache update in MonitoredLocationManager fails. It should instead start from an empty list, so that adding or deleting still completes and the listener hears about it.

Both createMonitoredLocationInCache and deleteMonitoredLocationInCache start from getCurrentMonitoredLocations() and use the result directly, calling add on it or looping over its size. When nothing is cached under "alert_locations", that call probably returns null rather than an empty list. So the first add, or a delete after the file is gone, breaks before writeFile runs. I plan to guard each call site and fall back to a new ArrayList. Changing getCurrentMonitoredLocations itself would also work, but its other callers may treat null as "nothing cached", and I would need to check them first, so I keep the fix local.

For delete with nothing cached, no entry matches. The empty list is written back, and the doc comment should say so. The test should create a location, delete the cache file, delete by id, and confirm the listener gets that id as the second event.